Screens that need an intent, such as detail screens with extras, the carousel, the force-update screen or MainActivity opened from a link, can't go through the shared test launcher. Tests therefore build those activities with Robolectric themselves, and the per-test teardown never closes them. Any test should be able to open a screen with a specific intent and still have that screen cleaned up between tests.

Right now `launch(activity)` calls `Robolectric.buildActivity(activity)`, records the controller in `launched` so that `stopApp` can close it, and returns the set-up activity. It takes no intent. So tests that need extras call `Robolectric.buildActivity(..., intent).setup().get()` directly, and those controllers never reach `launched`. A few suites also wrap this in private helpers, like `launch` in the main-activity test and `open` in the detail screens test. I want the shared launcher to accept an optional `Intent`, defaulting to null, and pass it straight to `buildActivity(activity, intent)`. As far as I know, Robolectric treats a null intent as the default one for that class, so existing callers behave the same. A default parameter is a better fit than a second overload here, because the main-activity test's private `launch` then disappears and its callers just name `MainActivity::class.java`. The GDPR tests that passed a bare `Intent(app, X::class.java)` can drop it.

While I'm in this file I'll remove the unused imports of `Looper`, `Duration` and `Koin`. The callers switch to the shared `launch` and drop their Robolectric imports. Tests should confirm that an extras-bearing intent reaches the activity, as with the carousel's photos page count and the forced-update intent. They should also confirm that `stopApp` closes screens opened this way.